The junk-scan screen can start its work before the app-wide setup in the application class's one-time companion initializer has run. That setup needs to be in place before the scan screen is constructed and before its clean step writes its preferences, so the scan never runs with half-initialized app state.

The MyApp companion has an init block that runs once when the class is first loaded, before any onCreate. MireRiaActivity does not touch MyApp at all today. Its constructor is empty. The clean path starts a MireRiaTask thread when lastScanCostTime is not positive, then writes "key_did_clean_junk" through WhiteListPreferences. So when that companion init runs relative to this screen depends on whatever else happens to load MyApp first.

I will give the companion a small @JvmField int, state, whose only job is to be read. Reading it from Java forces MyApp to load and its companion init to run. I read it in the constructor and again just before the preferences edit, keeping the value in an unused local. The MyApp import has to be added. An explicit call into an init method would also work, but a field read keeps the change small and matches the comment on state. A test should check that the companion init has run by the time MireRiaActivity is constructed.